The chat-start notify request on the matches screen only accepts a TaskCallback as its response listener, while the matches flow dispatches its work through TaskDispatcher. It should accept the dispatcher directly, so the response goes back through the same route as the rest of that flow.

Right now the constructor of ChatStartNotifyRequest takes a TaskCallback and hands it straight to the JsonApiRequest parent as the response listener. The call is a POST to chat.notify.inc.php with null params, and UserListListener is the error listener. The constructor also stores manager, chatId and profile. Other code around MatchesFragment, such as UserLoadRunnable, already works through app.dispatch.TaskDispatcher, so TaskCallback looks like the odd one out here. I could wrap a dispatcher in a small TaskCallback adapter, but that only adds a layer that forwards calls. Changing the parameter type and the import is simpler, and it leaves the URL, method, error listener and stored fields exactly as they are.

TaskDispatcher probably already satisfies the listener type the parent constructor expects, but I need to confirm that before relying on it. I also have to update every place that builds this request, probably in MatchesFragment, so it passes a TaskDispatcher in a suitable mode. After that I should check whether TaskCallback is still used anywhere. A test should build the request with a dispatcher, deliver a response, and check that the dispatcher receives it. It should also check that errors still reach UserListListener and that chatId and profile are kept.